The channels grid empty state does not show its image. The bindings read the empty image under the name `image`, but the layout exposes it only through its lazily computed empty-image delegate. The grid needs to expose that same lazy image under the expected name, so the empty state renders with its image again.

Right now ChannelsGridLayout builds emptyImage$delegate lazily from ChannelsImageSupplier.INSTANCE, next to the lazy empty title and message. Nothing on the class is called `image`, so a binding that looks for that name finds nothing and the empty state probably shows no image. Other classes are getting alias accessors in the same spirit: CardStyle exposes its config source as `images`, and AppConfig gets `find` and `lookup` wrappers around getImage. So the fix here is a name mismatch, not a missing value.

I'll add a public final Lazy field `image` and assign it the same delegate object, not a new lazy. That way the supplier still runs at most once, whichever name is read first, and the image stays lazy until someone reads it. I assign it right after the delegate is created, so the field is never null once the constructor has run. A test should check that `image` is the same instance as the empty-image delegate, and that reading it gives the supplier's image.